Risk keeps four static render lambdas: empty state, holding content, the redemption order and the sample portfolio. They are still built through the project's ComposableLambdas.composableLambda helper. The neighbouring holders, such as ActionHolder, StockNotification and VatActions, and ComposableLambdas itself, are moving to build their long-lived lambdas directly with the Compose runtime. Risk should do the same, so that every static composable lambda in the project is created one way. Each renderer must keep its existing key and behaviour, so recomposition identity does not shift.

Each of the four fields in Risk is set in a static initialiser by calling ComposableLambdas.composableLambda. The call passes a fixed integer key (520748305, -16280806, 49786982, -1113820035), the flag false, and a body. Three of the bodies forward to renderEmptyState, renderHoldingContent and renderSamplePortfolio. The fourth is a new CreateRedemptionOrder. The detour matters because ComposableLambdas is itself being switched from LambdaFactory.composableLambda to ComposableLambdaKt.composableLambdaInstance. Other holders are switching to the runtime call directly, so Risk is the odd one out still going through the local helper.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same three arguments and to add its import. I prefer the runtime's instance factory to keeping the helper as a pass-through, because these lambdas live in static fields for the life of the class and are never created inside a composition. The helper is only an extra layer that now has to follow whatever ComposableLambdas does. I keep the keys exactly as they are, since the field comment says the key travels with the body. I also keep the double cast through the raw Function2 and the false tracking flag. The CreateRedemptionOrder body needs no special handling: it is still just a Function2 handed to the factory.

After this, any remaining callers of ComposableLambdas.composableLambda elsewhere in the project still need a look before that helper can be dropped. A test should check that each of the four fields is a composable lambda carrying its original key. It should also check that invoking each one with a Composer reaches the matching render method, or CreateRedemptionOrder for the redemption renderer, so that no key or body gets swapped during the edit.